Group data, meaning members, group info, invite results and meeting lookups, is reached through `getSessionDao()` on `WiDbHelperMgr`. Contacts are reached through `getCollectDao()`. Neither name says what the DAO holds. Callers, tests included, should reach these through accessors named for the data they serve, so the code reads correctly.

At present this test waits on `WiDbHelperMgr.getInstance().getSessionDao().getGroupUsers(gId).size() == 2` after querying the group from the server. The same session accessor also serves `getGroupInfor`, `getGroupResult`, `queryMeeting`, `getCmpIdByGroup` and the `setSessionVisible`/`setSessionActive` calls in the group message handlers. Contact lookups meanwhile go through `getCollectDao()`. The names mislead anyone looking for where group members or contacts live. I am renaming the accessors to `getGroupDao()` and `getContactDao()`. The methods stay the same, and so do their arguments and behaviour.

Every caller has to move with the rename: the group receive handlers, the meeting detail load task, and the meeting, contact and group-screen tests. The `WiDbHelperMgr` declarations probably change too, and I still need to check that no other callers use the old names. The wait condition in this test stays exactly the same: two group users once the invite and query finish. The test keeps its assertion unchanged, so it checks the same two group users after the rename.